The systems screen refers to its libraries through short, unclear names: the swipe-refresh widget, the event bus, and the callback type used when reloading the current user, along with single-letter methods such as c(), n() and q(). The rest of the app is moving to the libraries' normal public names. This screen should use the same names so it builds against the same dependencies. Its behaviour must not change: pull-to-refresh, the event subscription for the screen's lifetime, the two-column grid, and the loading dialog.

Right now this activity imports SwipeRefreshLayout from c.t.a, EventBus from h.a.a and a callback interface q from f.h.a.h0. In onCreate it registers eventSubscriber3 through EventBus.c().n(...), and in onDestroy it unregisters through EventBus.c().q(...) inside a try/catch. When the refresh request fails and loadDataAfter is set, it runs CurrentUserRequest.runWithMessageAndCallback with an anonymous q whose c(Exception, BaseResponse<ModuleLinks>) stops the refresh indicator. None of these names tell a reader what they are. The other screens I'm updating, such as ProfileActivity and NewPostRecipientsActivity, now use FutureCallback with onCompleted, so this file would be the one left behind.

The fix is to point each reference at its real type. SwipeRefreshLayout comes from androidx.swiperefreshlayout.widget. EventBus comes from de.greenrobot.event, where c() becomes getDefault(), n() becomes register() and q() becomes unregister(). The callback becomes com.koushikdutta.async.future.FutureCallback with onCompleted, and its argument order stays exception then result, so the body of the handler does not change. I am not adding an adapter or wrapper around the short names. That would leave two vocabularies in the code base, and the point is to stop depending on the unclear ones.

Two calls go to project classes, not libraries. The grid's setColumnCount drops its boolean second argument, and the loading dialog's typeface setter is called setTypeface2. I still need to check that DynamicStaggeredGridViewFooterLogo has a one-argument setColumnCount that keeps a two-column layout. I also need to check that ProgressDialog exposes setTypeface2 and applies the typeface the way the old call did. Both probably change alongside this file. The try/catch around unregister stays in place, so a double unregister still only logs.

After this, the activity should compile against the named dependencies alone. A check should confirm three things. eventSubscriber3 receives events after onCreate and stops receiving them after onDestroy. A failed refresh with loadDataAfter set still calls back into onCompleted and turns off the refresh indicator. The grid still shows two columns.